Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 29. A reader has to know which release each number means, and comments have to carry that. The checks should name the release they gate on, with no change in behaviour.

In this activity's onCreate, the code checks SDK_INT >= 23 before adding FLAG_TRANSLUCENT_STATUS and the light status bar flag. An inline comment notes that 23 is Android 6.0. The same kind of bare number shows up in other version checks across the codebase: 23 for runtime permission requests, 29 for clipboard and IMEI handling, 19 for the pay and apply buttons, and 21 for setStatusBarColor. I want each literal replaced with its Build.VERSION_CODES constant: M for 23, Q for 29, KITKAT for 19 and LOLLIPOP for 21. Each comparison operator stays exactly as it is, so that >= stays >= and < stays <. That makes this a pure rename with identical behaviour.

I'm not adding a shared helper such as isAtLeastM(). It would hide the condition, and the platform constants already say what we mean. The existing comments can stay, even though they now partly repeat the constant. Other files with the same pattern need the same sweep. There is nothing new to test, but a build and lint pass should confirm that every constant resolves and that no operator moved.